The helper calls in BackgroundCustom and several other activities go through a class `d.s.v` with one-letter, overloaded methods like `v.a` and `v.b`. A reader can't tell what each call does. These should become readable, descriptively named utility calls so the code can be understood and maintained.

Today BackgroundCustom imports `d.s.v`. After the user picks an image, it calls `v.a(this, data.getData())` twice: once to store the "backgroundUri" preference, and once to set `StartActivity.backgroundUri`. The comment says these two must agree. The trouble is naming. `v.a` is overloaded across the project: here it turns a URI into an image path, elsewhere it checks for a navigation bar, returns its height, sets speaker output or loads a cover. Each call site can only be read by working out which overload applies. I'm moving to `app.util.AppUtils` with one distinct name per behaviour, here `getImagePath`, instead of adding comments around the cryptic calls. That way the meaning travels with every call.

Behaviour must not change. Both spots in this file must call the same method with the same arguments, so the stored preference and the static field still match. The other callers change in the same sweep. That covers DailyNewSongActivity, LocalMusicActivity, MainActivity, StartActivity and SettingsListener, between them getting status-bar and navigation-bar sizing, blurred and cover image loading, and speaker output under their own names. Other users of `d.s.v` probably exist and still need a look. A test should check that picking an image writes the same path to both "backgroundUri" and `StartActivity.backgroundUri`.